The search screen's listener that receives the push token after login does not work with the sign-in flow the screen now uses. It does not plug into Play services' success-listener interface. It expects the old Profile model rather than the signed-in UserProfile. It also starts the old search task. The same class carries unrelated remote-config fetch bookkeeping and onResume/onPause broadcasting, so each field means something different depending on which method runs. The listener should do only the token job, with the token, the activity and the UserProfile, so the screen can register it directly. The other behaviour must keep working unchanged.

RemoteConfigCallback currently implements three unrelated interfaces: app.async.SuccessListener, app.events.Broadcaster.Action and app.async.ResultContinuation. Its fields are reinterpreted per method. onSuccess treats owner as a SearchExploreActivity and date as an app.model.Profile, then runs activity.new SearchTask with a ViewUpdateRunnable of kind 4. then treats owner as a remote-config object and date as a fetch Date and records last_fetch_status. apply ignores both and uses only kind, calling onResume for kind 1 and onPause otherwise. The search screen needs a listener it can hand to a Play services task. It also needs the signed-in app.model2.UserProfile, so an app.model.Profile cast would fail at runtime.

I'll reduce the class to a plain com.google.android.gms.tasks.OnSuccessListener. onSuccess casts date to app.model2.UserProfile and starts the activity's SearchQueryTask with the token string and the same kind-4 ViewUpdateRunnable. I could keep the extra interfaces and add a type check inside onSuccess, but that keeps the field-meaning confusion. It would also tie the search screen to fetch and lifecycle code it never uses. So then and apply move unchanged into a separate MergedLibraryCallbacks2 with the same kind/owner/date constructor shape. The activity's imports switch from searchui.TokenReceivedListener to this class. GoogleSignInCallback gets the same split: it becomes an OnCompleteListener over Task and FirebaseUser, and its perform/apply move to MergedLibraryCallbacks.

The edge cases are in then, and its behaviour must not drift during the move. A successful task writes status -1 and the Date's milliseconds under the configStorage.b lock. A failed task with an app.config.ThrottledFetchException writes status 2, and any other non-null exception writes 1. A failed task with a null exception writes nothing. In every case the original task is returned. In onSuccess the listener is raw, so p0 arrives as Object and is cast to String. A non-string result would throw, as it does today. kind stays as a field even though onSuccess does not read it, because the constructor signature is kept. I still need to check where RemoteConfigCallback and the old searchui listener are constructed. Callers that relied on then or apply probably need to build the new class instead.

Tests should check that onSuccess, given an activity, a UserProfile and a token, starts SearchQueryTask with that token and a kind-4 ViewUpdateRunnable. For the moved code they should pin each then branch, including the -1/2/1 status values, the stored fetch time, the no-write case for a null exception, and the unchanged return. They should also pin apply's onResume for kind 1 and onPause for any other kind.